The code in SSoundManager that reads the audio file's format before evaluation is hard to follow. Bit rate, sample rate and channel count are stored in variables named i, i1 and i2, and are looked up with bare string keys. Maintainers want the values clearly named and the keys clearly labelled. Behaviour, including the sample-rate decision and the logging, must stay exactly as it is.

Today the method gets the first track's MediaFormat from the extractor. It reads "bitrate", "sample-rate" and "channel-count" into i, i1 and i2, releases the extractor, and logs all three. If i differs from i1, it passes i1 to mSingEngine.setSampleRate. Nothing in the variable names says which value is which, so a reader has to match the Chinese comments to the string keys. The format variable is also called mMediaFormat, which looks like a field even though it is a local. I will rename these to mediaFormat, bitRate, sampleRate and channelCount. I will use the MediaFormat KEY_BIT_RATE, KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT constants, which should hold the same key strings, so the lookups should return the same values.

This is a pure rename. The comparison, the log messages and the setSampleRate call keep their current meaning. Reworking the bitRate-versus-sampleRate comparison would change behaviour, so it needs its own look rather than being mixed into a readability pass. The companion tidy-ups in ZenrerenSkEgnManager and ZenrerenSpeechRecognitionManager follow the same aim of naming things clearly. For a test, the main point to check is that setSampleRate still gets called, or skipped, for the same inputs as before.